The modal transform's keyboard handling matches raw integer key codes such as 88, 259, 45 and 333, with only some of them explained in trailing comments. A reader has to know the key-code table to tell which key each branch handles, and it is easy to get one wrong without anyone noticing. The wanted outcome is that every key the modal op reacts to reads as the key it is: axis letters, backspace, minus, period, and the main-row and keypad digits. Behaviour must stay exactly the same.

Today `ModalOp.onKey` switches on the key code taken from `input.comp_4795()` and matches literal numbers. 88, 89 and 90 pick the X, Y and Z axes, and `chosen` is worked out by comparing against 88 and 89 again. 259 is backspace. 45 and 333 toggle the sign. 46 and 330 add a decimal point. The `digit` helper maps the ranges 48–57 and 320–329 to 0–9. Some of these cases have a comment naming the key, and others, like backspace, have none. The same habit shows up in the input handler (Enter, Esc, the mode digits, A) and in the key binding defaults, so the aim is a consistent cleanup across files rather than a local fix.

The GLFW key constants already exist for every one of these keys, and the codes Minecraft passes through are GLFW codes. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_X/Y/Z`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_MINUS`, `GLFW_KEY_KP_SUBTRACT`, `GLFW_KEY_PERIOD`, `GLFW_KEY_KP_DECIMAL`, and the `GLFW_KEY_0`/`_9` and `GLFW_KEY_KP_0`/`_KP_9` bounds. I could instead declare private named constants in this class, but that would copy a table that is already there and could drift from it. The GLFW fields are compile-time constants, so they are legal as switch labels. The "'.' / KP_." trailing comment then becomes redundant and can go. The axis-letter comment moves above the case label, because the label gets longer.

The digit ranges need care. Subtracting `GLFW_KEY_0` or `GLFW_KEY_KP_0` only works if the GLFW values are contiguous and match the old bounds. They do: 48–57 and 320–329. The javadoc on `digit` about the keypad needing its own range stays true. Behaviour of the lone "-" and the single-decimal-point rule is untouched. So is the rule that backspace is consumed even when the entry is empty. Only the labels change.

Alongside this, `InputHandler` gets the same treatment for Enter/KP_Enter, Escape, the 1–4 mode keys, A, and the `GLFW_RELEASE` action check. `BdeKeys` defaults become `GLFW_KEY_B`, `GLFW_KEY_GRAVE_ACCENT`, `GLFW_KEY_H` and `GLFW_KEY_UNKNOWN` for the unbound entry. The remaining literal codes elsewhere in those files still need a pass. A test should pin down that X/Y/Z select axes 0/1/2, that both minus keys toggle the sign, that both period keys add at most one point, and that `digit` returns 0 and 9 at each range's ends and -1 just outside them. That keeps the rename provably behaviour-neutral.